The log collector in the SDK is full of magic numbers and misspellings. It decides which log types count as "core" by comparing against bare integers (1, 13, 2, 5, 4, 7). Its retry error codes are literals like 1900001, 1900003 and 1900006. A private method is named `fecthLogs`, and a local is named `neosercet`. The same literals and typos show up elsewhere in the SDK too. Nobody can tell what these numbers mean or keep them in line with the shared result-code definitions. Please make this readable and consistent with the rest of the SDK without changing any behaviour.

Right now `saveLog` sorts a log as core by testing `type` against six bare integers. When `isOpenCoreLog` is set, those core types go straight to `save`. Further down, the HTTP upload path sends failures to `reLogCheck` with hard-coded error codes: 1900006 when `NeoUtils.getTimes(false)` returns 0, 1900001 on `SocketTimeoutException`, and 1900003 both for a generic `Exception` and for a server error response while `tries` is under 3. Any reader has to guess what "13" or "1900003" stands for. Nothing ties these values to the shared code tables, so they can drift from them without anyone noticing.

This is one piece of a wider cleanup. The same codes appear as literals in `NeoUtils`' translation retry path: 1900006, 1900001, and 1902013 for a failed translation. That class also has typos like `isrue`, `getFielPath` and `getCpuNuw`. I want every file to refer to the same named symbols from `com.fenlevo.neosdk.base`. The log types go in `Constants` (for example `NEO_SDK_INIT`, `NEO_SDK_LOGIN`, `NEO_SDK_PAY`) and the error codes go in `NeoResultCode` (`TIME_ERROR`, `TIME_OUT`, `INVALID_DATA`, `TRANSLATION_FAILED`). Those definitions need a look to be sure they are present and carry exactly the values being replaced.

The main risk is mapping a name onto the wrong number. The type check treats 1, 13, 2, 5, 4 and 7 as core, and the replacement set must contain exactly those six, in any order, since the test is a chain of ORs. I have to confirm that `NEO_SDK_INIT`, `NEO_SDK_NO_GOOGLE`, `NEO_SDK_LOGIN`, `NEO_SDK_RECHARGE`, `NEO_SDK_SERVICE` and `NEO_SDK_PAY` resolve to those values and not to neighbouring ones. For the error codes, both the generic exception branch and the server-error branch currently pass 1900003, so both should use `INVALID_DATA`. The timeout branch keeps 1900001 and the timestamp branch keeps 1900006. These codes travel into `reLogCheck` and probably end up in what is reported upstream, so a wrong value would quietly change reported data.

I'm choosing named constants over an enum or a map from type to flag. The type is passed around as an `int` all through the SDK. Switching types would ripple out to every caller and is not needed just to get readable names. A static set of core types would also work, but it adds indirection for six values. The plain OR chain with names stays close to the current structure and keeps this a pure rename.

The renames inside this class are local. `fecthLogs` is private and called only from the background runnable in this class, via `Collections.this.fecthLogs(activity)`, so renaming it to `fetchLogs` touches just that call and the declaration. `neosercet` is a local used once, in the `getRSA` call. I'm leaving `neosecret1` as it is, to keep the scope narrow. The public `saveLog` signature does not change. Renames elsewhere, such as `getFilePath` and `getCpuNum`, affect their callers, and I need to check every reference.

No behaviour should change, so the most useful test pins the values. Assert that each `Constants` type used here equals its former literal, and likewise for the four `NeoResultCode` entries. A behavioural check should also confirm that with `isOpenCoreLog` true, each of types 1, 13, 2, 5, 4 and 7 still takes the direct save path and other types do not. Failure paths should still hand `reLogCheck` the same code as before for a missing timestamp, a timeout and a generic exception.